The onboarding carousel's adapter and view holder rely on a binding class called `u_2`, imported from a biometric package. Its fields are `c`, `e` and `f`, and its root is returned by `l()`. Nobody can tell which field is the title, the body or the animation. It also ties onboarding to an unrelated package. The onboarding page should have a proper, readable view binding of its own with descriptive field names.

Right now `OnboardingAdapter` builds each page by looking up the Lottie view, the `middle` guideline, `tvBody` and `tvTitle` in the inflated layout. It passes them to `u_2` together with an unexplained trailing `10`. `onBindViewHolder` then sets the animation on `c`, the title on `f` and the description on `e`. `OnboardingViewHolder` takes its item view from `binding.l()`. The names carry no meaning, so mapping `e` to the body and `f` to the title can only be worked out from the constructor argument order. It is easy to get wrong.

I'll introduce a dedicated binding in `app.binding` that implements `ViewBinding`. It has public fields `rootView`, `lottieAnimationView`, `middle`, `tvBody` and `tvTitle`, plus a `getRoot()` that returns the ConstraintLayout. I won't try to rename members inside `u_2`. It probably serves other screens, and that `10` argument suggests it is a shared, multi-purpose type, so a focused class is cleaner. The adapter's constructor call drops the `10`, and the bind code uses the named fields. The view holder switches to `binding.root` and its KDoc is updated to match. I still need to check whether other onboarding code references `u_2` for this layout. A test should confirm that the title and description land in `tvTitle` and `tvBody` respectively, not swapped, and that the holder's itemView is the root ConstraintLayout.